Across the networking code, okhttp3 types are imported under unclear aliases such as f0_2 for ResponseBody. Signatures like getContentFromHtml then read as Response<f0_2>, which hides what the method returns and makes the code hard to follow. The types should appear under their real names.

GrimlockDynamicPageWebviewViewModel imports okhttp3.ResponseBody under the alias f0_2. getContentFromHtml is therefore declared to return LiveData<Response<f0_2>?>, even though the LiveData it builds emits whatever GrimlockRepository.getContentFromHtmlUrl returns. The same alias appears in AuthApi, ApiResponseHandler and GrimlockCallbackEvent. HeaderInterceptor has its own aliases (e0_2, u_2, w_2) for Response, Headers and Interceptor. Why these names were chosen is unclear, and they tell a reader nothing.

I'll drop the alias and import ResponseBody by its plain name. Aliasing to a more readable name is an option, but nothing in this file clashes with okhttp3.ResponseBody, so a plain import is simplest. The file uses retrofit2.Response and no okhttp3.Response, so there is no name collision. Kotlin aliases are compile-time only, so the type itself doesn't change. The real need is consistency: an import alias is local to its file, so each file using f0_2 can change on its own without breaking the others. A clean compile is the main test, and the existing repository call still has to type-check.